The fill-in quiz screen's view model has the generic name QuestionView, which sits beside QuestionView2, PracticeQuestionView and ListenQuizViewModel. From the name alone you cannot tell which quiz it drives. It should be named after what it is, the fill-in quiz view model, in keeping with ListenQuizViewModel. Every dispatcher, lambda and doc comment that refers to it should use the new name, so the rendering paths stay readable.

In this file, ContentItemsRenderer uses the value of kind to pick the view type. For kind 3 it casts this.view to QuestionView and calls renderContentQuestion with the index, the ContentQuestion, the size, the select callback and the composer flags. The class doc comment lists QuestionView as the type for 3. The type itself is the right one; only its name is vague next to QuestionView2 and ListenQuizViewModel. I am renaming the type rather than adding an alias or wrapper, so the casts keep working directly. Behaviour stays the same: the same method, the same arguments and the same flag masking, maskedDirty4 >> 3 & 0xe | 0xc00.

The rename has to reach every reference to the type, otherwise the build breaks. In this file that means the import, the cast for kind 3 and the doc comment. Elsewhere it means RenderDispatcher's kind 4 cast and its comment, ComposeStateLambda's kind 0 cast, and the owner fields and constructors in UpdateStateLambda and ListStateLambda. It also means ScreenLambda's LazyColumn case and AnswerSubmitTask's mode-2 constructor and its selectAnswer$default call. A test should check that kind 3 in this renderer still renders a content question through the renamed type, and that a view of the wrong type for its kind still throws ClassCastException.